CacheEntry is the abstract drawing surface. Today it only declares itself as Measured, which says it has a size. Code that places images in text or on screen also needs to know where an image's pixels begin inside it, so a drawing surface cannot be handed to that code without a wrapper. CacheEntry should count as a placeable image element that reports its size and its pixel offsets. Its buffer accessors should return the type the rest of the renderer now uses for those buffers.

Right now CacheEntry implements Measured and declares getTextureBuffer, getDepthBuffer, getMaskBuffer, getAlphaBuffer and getBuffer as returning ImageBuffer. Its final helpers, such as drawRotatedTextureBlend and drawRotatedSpriteShaded, only work out arguments from getWidth() and getHeight() and pass them to the abstract primitives. A surface therefore describes its size and nothing more. Code that places images needs an offset as well, and that is the gap.

ImageElement extends Measured and adds getOffsetX and getOffsetY, so I'll have CacheEntry implement ImageElement rather than Measured. Everything that treats a CacheEntry as Measured keeps working, and the offset requirement lands on the one base class. The other option is to add the two methods straight onto CacheEntry, but then a surface still couldn't be passed where an image element is expected. The drawing helpers stay as they are, because none of them read offsets. In the same pass I'll change the five buffer accessors to return Lifecycle2 in place of ImageBuffer, in line with the renaming going on elsewhere in the project.

Because CacheEntry stays abstract, it doesn't have to define the offsets itself. Every concrete subclass does, though, and probably none of them has getOffsetX or getOffsetY yet, so each needs a look. The same goes for their overrides of the buffer accessors and any caller that holds the result as an ImageBuffer. A test should check that a concrete surface can be used as an ImageElement, that it reports offsets that fit its backing data, and that getWidth and getHeight give the same values as before.